Several Robolectric test classes each carry their own private copy of the same Unity-side helpers. One sends an event the way a Unity game would, through SDKProxyManager.SendToSDKProxy. Others read the messages that came back to UnityPlayer, filter them by event name, and pick out an answer's code. The obb download test, the splash/policy test and the share routing test each repeat this code, and the copies can drift apart. The wanted outcome is one shared way to talk to and listen to the Unity side from any test. Each test should keep asserting exactly what it does today.

ObbDownloadTest has a private send(eventName) that sends an empty eventData to SDKProxyManager.SendToSDKProxy. Its private obbEvents() parses UnityPlayer.messages: it keeps lines that start with "SDKProxyManager OnMsgFromSDKProxy ", parses what follows "OnMsgFromSDKProxy ", keeps the doCheckObb events and takes eventData.obj from each. SplashPolicyTest has almost the same send and unityEvents, plus a code() helper. ShareRoutingTest already needs a send that takes a data map, a waitForUnity that takes a count, and a code reader. That is three copies of one idea.

I am putting these in the com.dratetor.router test package, next to waitFor. sendFromUnity takes an optional Map<String, String> for eventData, empty by default, so the obb and splash calls stay a bare event name. unityEvents(eventName) returns the parsed envelopes, oldest first. unityCode reads eventData.code, and waitForUnity waits for a given count and returns that event. In this file, obbEvents becomes unityEvents("doCheckObb") mapped to eventData.obj. The send calls become sendFromUnity, the fastjson JSON import goes, and the two router imports come in. I could have written a doCheckObb-specific helper, but the obj unwrapping is particular to obb, so it stays local.

One edge case: the shared parser takes the text after the full "SDKProxyManager OnMsgFromSDKProxy " prefix, not just "OnMsgFromSDKProxy ". The filter already requires the full prefix, so both give the same JSON. The SDKProxyManager import probably still has other uses in this file, and that needs a check. These tests change no behaviour. The first download should still end with status "1" and a code "4" event. A second check should still answer only status "1" and request nothing under /obb/.